The incoming/outgoing call screen, PhoneCallActivity, no longer builds against the shared library the app now uses. Several classes it imports are no longer available under the names and packages it expects: the event message type, the permission tip dialog and the runtime-permission requester. The click-binding helper it relies on has also changed its method and callback names. As long as this screen fails to compile, the call-show feature cannot ship or be tested. The screen should build again with the same behaviour as before: answer or dial, hang up, mute, send a quick SMS, and toggle the speaker.

PhoneCallActivity still targets the old library layout. It imports Callback and PermissionTipDialog from `app.location.client.config.ui.call` and PermissionRequestDialog from `app.permissions.request`. It wires its buttons (pick-up, hang-up, SMS, speaker) through `ViewClickBinder.bindClick` with `ViewClickBinder.OnClickCallback` objects. The library now exposes the event message as `app.location.client.config.feature.callshow.EventMessage`, the permission dialog as `ValneLix.app.module.main.phone.dialog.PermissionDialog`, and relies on RxPermissions for runtime requests. ViewClickBinder now offers `bind` with a `Callback` interface. Sibling screens such as NewHomeFragment and MHCropBaseActivity are being moved to the same names, so this is one step of a wider migration rather than a local fix.

I can either rename every use inside the activity body or keep the old local names with import aliases. I'll alias: `EventMessage as Callback`, `PermissionDialog as PermissionTipDialog`, `RxPermissions as PermissionRequestDialog`. That keeps the large body untouched and the change reviewable, and NewHomeFragment already uses the same aliasing style for MessageEvent and ImageProcessor. The cost is that the local names stop describing the types. Aliasing RxPermissions as a "dialog" is especially misleading, and I may rename those later. SendSmsDialog keeps its package, so its import stays. The ViewClickBinder calls I'll rewrite directly, because an alias cannot rename a member function.

Aliasing only fixes names, not signatures, so each aliased use still needs checking. The body probably builds PermissionRequestDialog from the activity and asks it for SMS or phone permissions. I still need to confirm those calls match the RxPermissions constructor and its request method. The same goes for how the activity reads fields off Callback events versus EventMessage, and how it builds and shows PermissionTipDialog versus PermissionDialog. The other uses of ViewClickBinder in this file should move to `bind`/`Callback` as well.

A Robolectric test should drive the screen the way Telecom would. It delivers a call to PhoneCallService, lets the service start PhoneCallActivity, and then clicks the buttons. It should pin down that pick-up on a ringing call sends `answerCall` to the in-call adapter and that hang-up sends `disconnectCall`. It should also check that the SMS button goes through the permission path before the SMS dialog appears, so the renamed click bindings are really attached.